When the rain/snow reminder runs with no specific locations selected, it checks only the first address in the full stored list. That entry may be inactive or an entry that exists only for ads, so the reminder can check the wrong place or post a notification the user never asked for. The no-selection case should use the first active, non-ad address. This should match the severe-alert checks and the older service-based reminders. The builder, WorkManager and Result calls in this worker also use short names whose meaning is unclear. They should read as the standard API calls.

In `nextAddress()`, when `addressIds` is empty and `queueIndex` is 0, the worker takes `repository.getRepository().getAddresses()` and returns element 0. That list includes every stored address, so the reminder can land on an address the user has switched off or on an ad entry. The repository already offers `getActiveNonAdsAddresses()`, so the fix is to take element 0 of that list instead. I am not adding a filter inside the worker. Filtering here would copy the repository's own idea of "active" and "non-ad", and the copies could drift apart. The severe-alerts worker and both JobIntentService paths need the same swap; the worker goes through `getRepository().getActiveNonAdsAddresses()` and the services through `getDbHelper().getActiveNonAdsAddresses()`, so every path picks the same default location. The branch that walks explicit `addressIds` by index stays as it is.

One edge case is an empty filtered list. If every address is inactive or an ad, `get(0)` throws. That call sits inside the existing try, so how it ends depends on the catch, which I still need to look at. The filter can make this case more common than before, so the outcome should be checked rather than assumed.

The rest of the file calls methods with opaque short names, such as `.m`, `.l`, `.x`, `.k`, `.h`, `.r` and `.b` on the notification builder, `.b` on `WorkManager`, and `Result.a()` / `Result.c()`. Reading them against the surrounding code, they map to `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setColor`, `setGroup`, `build`, `enqueue`, `failure` and `success`. I am switching to those names and keeping the behaviour the same. Both repository checks still return failure, and the end of `doWork()` still returns success. The same renames belong in the sibling worker and services, and in the services the letters differ (`.l`, `.k`, `.s`, `.j`, `.g`, `.o`). That difference is another reason to use the named calls.

A test should pin down that with no selected ids the checked address is the first active non-ad one, even when an inactive or ad entry comes first in storage. It should also cover what happens when that filtered list is empty. For the notification, it should check the title, text, icon, content intent, white colour, the "GROUP_KEY_REMINDER_NOTIFICATIONS" group and the auto-cancel flag. Finally, `doWork()` should return failure when there is no repository and success otherwise.